Several activities still use meaningless parameter names such as arg0 and arg1 in their callbacks. selectType in the chartlet camera screen also names its argument codeData even though it receives a CharletTypeData. That makes the code harder to read and review. The parameters should carry descriptive names that match their types and the framework's conventions, with no change in behaviour.

In ChartletCamera3Activity, selectType(CharletTypeData codeData) clears the background on each entry in typeViews and on myChartletView, then empties the adapter. It calls SortloadData with the pid only when the argument is non-null and its pid is non-empty. The explanatory comment also refers to "codeData". The name suggests a code value rather than a type record, so I'm renaming it to typeData and updating the comment, both uses in the condition and the one in the SortloadData call. onClick(View arg0) becomes onClick(View v), the usual Android name, and the switch on getId() reads from that.

This is purely a readability pass, so the null check, the empty-pid check and the reset ordering all stay exactly as they are. Since Java parameter names aren't part of a method's signature, callers of selectType, including the "me" button passing null, are unaffected. For consistency I'm doing the same in the other activities. FontCameraActivity's onClick gets v. SettingSNSActivity's onCheckedChanged gets buttonView and isChecked, and every if(arg1) branch there has to follow. HuanXinBaseActivity's onCreate gets savedInstanceState. No new test is needed beyond confirming it compiles and the existing behaviour holds.